On the AR screens (the photo booth and the cloud example), the camera start-up goes on behind the splash screen even if the user leaves the screen while the splash is still up. Pausing during the splash should hold things off: the splash should not be hidden and the camera should not start while the activity is paused. Both should happen once the user comes back. This keeps the camera from starting on a screen the user has left, and it matters on both AR screens.

Right now the QCAR start-up runs in background tasks. Once those are done it logs "scheduling splash screen". Then, after a delay on the main looper, it logs "hiding splash screen" and brings the camera up. That delayed step probably does not check whether the activity is still resumed. A pause in that window therefore still lets the splash be hidden and the camera start while the screen is in the background. I want the delayed step to wait for the activity to be resumed. If it fires while the activity is paused, it should be deferred and then run from onResume. The other option is to cancel it on pause and reschedule the whole splash on resume, but that would make the user sit through the splash again. Deferring the step also handles the case where resume comes before the timer fires: it then simply runs at its normal time.

To test this, I override the AsyncTask executor with a PausedExecutorService so I control when start-up finishes. I pump the executor and the main looper until "scheduling splash screen" is logged, then pause the controller. Idling the main looper for five seconds must not produce "hiding splash screen". After resume and one idle, it must appear. I run this for both PhotoBoothActivity and CloudExampleActivity, clearing ShadowLog between them. In a finally block I reset ShadowPausedAsyncTask and shut the executor down so other tests are not affected.